The view holder constructor in HomeInteractiveRepayAdapter passes each looked-up view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast adds nothing, because a View is already an Object. It makes the five lookups (picture, title, group id, help text, root layout) harder to read, and it differs from how the code reads in clean style. The same cast noise appears in several other adapters and classes. This adapter's constructor should read cleanly, with no redundant casts, and behave exactly as it does now.

Today the constructor looks up five views through ViewUtils.findView: iv_pic, the third_lib tv_title, tv_group_id, tv_help_each_other and cl_root. Each result is stored in a local View and then passed to Intrinsics.checkExpressionValueIsNotNull as (Object) ivPic, (Object) tvTitle and so on, with a message string naming the lookup. The result is then cast to ImageView, TextView or ConstraintLayout and assigned to a field. The (Object) upcast is redundant. The argument is a View, which widens to Object implicitly, so the cast changes neither overload resolution nor runtime behaviour. It only clutters each line.

My plan is to drop the cast and pass the local directly. I leave the message strings alone, even though they say "ViewsUtil.findView" while the call is ViewUtils.findView, and one is truncated with an ellipsis. Changing them is a separate question, and keeping them means any failure text stays identical. The downcasts to ImageView, TextView and ConstraintLayout must stay, because they narrow the type for the fields. I could also fold the findView call straight into the check, but that would change the shape of the code more than needed and lose the named locals. The background setup on rootLayout through UniversalDrawableFactory is untouched.

The same cleanup applies elsewhere. InteractiveCompletedAdapter and InteractiveGuestAdapter do the same check after their lookups. PhoneCallEvent.equals casts both sides before Intrinsics.areEqual. InterlocutionListFragment casts this before EventBusUtils.register and unregister. Those calls should be updated together so the style stays consistent. Nothing here should change behaviour, so a test only needs to pin down that this adapter's view holder still inflates and binds. It should confirm that the five fields are populated from the expected IDs, including the one from the third_lib R class, and that the rounded background is still applied to the root layout.